If the region selector is rotated or otherwise recreated while open, picking a district and tapping done no longer updates the caller's region. The choice should still reach the screen that opened the selector after a configuration change, and the caller should still not be held once the selector truly closes.

The selector keeps the caller's callback in the static onAdRegionSelectCall so it survives the Intent. onDestroy unregisters the receiver, disposes the disposables and unconditionally nulls that field. A configuration change also runs onDestroy on the old instance, so the recreated selector finds the field empty and the final choice is dropped. I could save the callback in instance state, but it is an arbitrary object, so that is not practical. Instead I clear the field only when isFinishing() is true. A real close still releases the caller, and a recreation keeps it. A second selector opened meanwhile still replaces the field, as the field's comment says. I need to update that comment and the one in onDestroy to match.

The test should open the picker from the rivers list and recreate it. It then picks 五华区, waits for its towns to load and taps 完成. It asserts that the caller's region text becomes 五华区.